The await path in PrefetchStateHolder is hard to read. Its scope field and the loop in prefetch refer to coroutine classes only by short names such as y5.l_2, y5.z0_2, y5.p0_2, y5.n_2, y5.g_2 and y5.w0_2. A reader has to guess what the code does: create a deferred once, read the job state, rethrow a failure, or suspend on a cancellable continuation until completion. The same kind of names show up in other files of the project. I want these references to use names that say what each class is, so the prefetch logic can be read and reviewed directly. Behaviour must stay exactly the same.

prefetch creates a y5.l_2(true) once and calls P(null) on it. It stores the object in scope, then loops. Each pass reads the state through the static field y5.z0_2.d. If the state is not a y5.p0_2, it either rethrows the field a of a y5.n_2 or unboxes the state as the result. Otherwise, a negative b0(state) makes the loop go round again. If b0 is not negative, the code builds a y5.w0_2 over the intercepted completion. It registers a y5.f0_2 handler through y5.v_2.m and wires cancellation to a y5.e_2 wrapping the handle. From that use I read the classes as a completable deferred, job support, the incomplete-state marker, completed-exceptionally, the cancellable continuation and an await continuation. The short names hide all of this.

My plan is to rename the classes themselves and leave their members alone. l_2 becomes CompletableDeferredImpl, z0_2 becomes JobSupport, p0_2 becomes Incomplete and n_2 becomes CompletedExceptionally. g_2 becomes CancellableContinuationImpl, w0_2 becomes AwaitContinuation, v_2 becomes CoroutineCalls, f0_2 becomes ResumeAwaitOnCompletion and e_2 becomes DisposeOnCancel. Member names like P, b0, s, w, r, m, d and a stay as they are, because renaming them would touch far more code.

A local alias would only help this one file. The same classes are used elsewhere: UsageSuspendLambda builds y5.g_2, and SwitchLambda reads z0_2.e. So every caller across the project has to move with the rename, or the project will not compile. That includes the g5, a6, b6, c6 and d6 packages, and any place that still names the old classes needs a check.

A rename should not change behaviour, so a test should pin the current behaviour. The first call creates the scope and later calls reuse it. A finished job returns its unboxed state. A failed job rethrows its cause. An unfinished job suspends until it completes.